The search results presenter no longer matches the all-results tab's view contract or the shared string helpers the rest of the app now uses, so it cannot hand the tab its search detail or its result rows. It should deliver the detail, the mixed result rows and the fallback goods list to the tab, with results and behaviour unchanged.

Today `SearchResultPresenter` calls `view.setSearchDetail(bean)` and `view.showSearchResult(list, flag, searchType)`, and checks the recommend word with `TextUtil.isEmpty`. The view interface the tab implements now declares `onSearchDetailLoaded(SearchDetailBean)` and `onDataLoaded(List<Object>, boolean isSuccessful, int action)`. Its doc says `isSuccessful` is true for the goods list that stands in when nothing matched, and action 100 replaces rows while any other action appends. Other presenters, such as `MainPresenter`, are moving from `TextUtil` to `StringUtils`, and this file should follow. The `R` import probably belongs with that same move; I still need to check where it is used in this file.

The change is mostly renames, with one typing catch. The fallback path holds a `List<GoodsItemBean>`, and Java generics will not accept that where a `List<Object>` is expected. I will pass a copy, `new ArrayList<Object>(goodsItemBeen)`. I won't loosen the interface to a wildcard, because the tab adds mixed row types to the list it receives. The existing behaviour has to carry over unchanged. A null bean still goes to `onSearchDetailLoaded` before the empty view is shown. The first goods item still gets `setShowTypePosition(true)`. The normal path still sends `false` and then calls `loadFinish`, and the fallback sends `true`.

Tests should cover four things:
- a null bean reaches `onSearchDetailLoaded(null)` and then the empty view;
- a normal result calls `onDataLoaded` with `false` and the search type, followed by `loadFinish`;
- the fallback calls `onDataLoaded` with `true` and the first item flagged;
- an empty recommend word skips the recommend branch.